KeyInfo3 carries the activity's state in three separate int32 fields: activityStatus (field 2), status (field 10) and state (field 21). Callers disagree about which one to read. Some presenters, components and models check status, and others check state, so the same activity can look started in one place and not started in another. Please make activityStatus the one place the activity state lives, and document what its values mean: 0 not started, 1 started, 2 paused. Every reader should agree on the state and use that field.

Today KeyInfo3 declares three int fields that all appear to describe the same thing: activityStatus, status and state. Each has its own wire number: 2, 10 and 21. clear() resets each one. writeTo and computeSerializedSize emit each one only when it is non-zero. mergeFrom reads tag 80 into status and tag 168 into state, alongside whatever it does for field 2. The class comment lists all three as bare int32 and gives no meaning for any value. Readers have therefore picked one more or less at random. The join presenters, the red packet model, the PK seat zone view and the main engagement component branch on status. The other join presenters, the compere effect delegate, LoveEngagementModel and SeatPunishChecker branch on state.

The root problem is one value with three names. Whichever field the sender actually fills, some readers see 0 and treat the activity as not started. I want a single source of truth. activityStatus is the natural choice. It has the lowest field number, and its name says what it is. The premise of this task is that field 2 is where the activity state arrives. Before I settle this, I still want to check that the server fills field 2 rather than 10 or 21.

I could keep status and state and turn them into aliases that mirror activityStatus. That would keep old call sites compiling, but the ambiguity would stay in the API, and three fields would still be written to the wire. Removing the fields outright is cleaner. The compiler will then flag every leftover reader, and that is exactly the audit I want. So I drop the status and state declarations. I also drop their resets in clear(), their writes, their size terms, and the case 80 and case 168 branches in mergeFrom. In the header comment I remove the lines for fields 10 and 21, and I give activityStatus its value meanings: 0 not started, 1 started, 2 paused. Field numbers are stable on the wire, so numbers 10 and 21 should not be reused for something else later.

As for edge cases, a peer that still sends tags 80 or 168 will now have those tags handled by the default branch of the mergeFrom switch instead of a named case. I need to confirm that this branch skips or keeps unknown fields rather than stopping the parse. The callers' logic stays the same apart from which field they read. The == 0, == 1, != 0 and == 2 checks all carry over. A paused activity (2) will now count as "not 0" where callers test != 0, and as "not 1" where they test == 1. That matches how they treated the old fields. LoveEngagementModel's == 2 branch for sending a pending compere uid now means "paused". I should also update comments that still say "state" or "status", such as the ones in SeatPunishChecker and CompereAreaEffectDelegate.

Beyond this file, every caller of keyInfo.status or keyInfo.state has to move to activityStatus. That covers the Kotlin presenters with when/if checks, the Java components that log the value, and the red packet countdown gate. Some callers use status.toInt(), and that still works on an int. Any other users of those fields elsewhere in the project will show up as compile errors once the fields are gone.

For the tests, MessageRoundTripTest should set activityStatus rather than status and check that it survives a round trip. Along with guestSeats and midaTia, it should keep its value after encoding and decoding. A second useful check feeds bytes that contain tags 80 and 168, confirms the parse still succeeds, and confirms activityStatus is not changed by those tags. I should also check that an activityStatus of 0 writes nothing, since fields at their defaults are not written.